In the Splash activity's locale setup, the variable holding the stored language code is named routeLANG. The name is misleading and out of step with the "lang" preference key. It should be renamed so the code reads clearly, and how the app picks its language and layout direction should stay exactly as it is.

The locale setup reads the "lang" entry from the "GETDATA" shared preferences, falling back to "eng" when nothing is stored. It then builds a Locale from that value, updates the resources configuration, and sets the decor view to right-to-left only when the code is "ar". The variable holding that value is called routeLANG. That name suggests routing and uses odd casing, which makes the block harder to read. Naming it lang to match the preference key fixes this. I'm keeping the change to a local rename rather than pulling the logic into a helper, because a rename is all that's needed and it leaves the behaviour alone.

Both uses of the variable have to change together: the Locale constructor, which still calls toString() on the nullable result, and the "ar" comparison. The existing comments about the "eng" default and RTL-only-for-"ar" still hold. A check should confirm that "ar" still gives RTL, that other codes and the missing-value default give LTR, and that the configuration locale matches the stored code.